The Category and CategoryName DAOs build on a base DAO class and config type from packages `ab` and `db`, and override methods with unclear one-letter names. New DAO classes are being written against the greenDAO library's standard API. All DAOs should extend the same greenDAO base class with its usual method names, so they compile together and the persistence layer stays readable and maintainable.

Today CategoryDao extends `ab.AbstractDao`, uses `ab.Property`, and takes a `db.DaoConfig` in its constructor. Its overrides are `v()` for whether entities are updateable, `m(entity)` for the key, `D(cursor, offset)` to build an entity, and `F(cursor, offset)` to read the key. The new DAOs extend `de.greenrobot.dao.AbstractDao`, take `de.greenrobot.dao.internal.DaoConfig`, and override `isEntityUpdateable`, `getKey`, `readEntity` and `readKey`. Two base hierarchies with different names cannot share one session, so I am moving CategoryDao onto the greenrobot types and renaming each override to its greenDAO counterpart. The bodies stay the same. CategoryNameDao gets the same treatment, and its `b()` becomes `attachEntity()`, which still calls super and then sets the DaoSession.

Wrapping the old base class in an adapter would be worse. It would keep the opaque names and the duplicate hierarchy. Because every method carries `@Override`, the compiler flags any name I miss. Other members of these files, such as `bindValues`, the three-argument `readEntity` and `updateKeyAfterInsert`, still need a look to confirm they match greenDAO. So does where the unqualified `DaoSession` resolves, since the new DAOs import `daos.DaoSession`. A test should insert and load a Category and confirm its id and fields round-trip. It should also read an entity at a nonzero cursor offset, because `readEntity` reads columns from the offset onward so the same code works inside a wider joined cursor.